In a unit test, when a routine is stubbed more than once with the same parameters, it should answer successive calls in the order the stubs were added. A routine that calls the same subroutine twice with identical arguments needs different answers each time. Without a guaranteed order, such a test cannot be written, or it replays unreliably. The wanted behaviour is first stub, first call; second stub, second call. It should be pinned by a test.

The test class already compiles a routine together with a recorded TESTCASE, then runs it through trun -test and checks for exit code 0 and no "[ERROR]" in the output. What it does not cover is a routine that makes the same inner CALL twice with identical parameters, where each call should get a different answer from its own stub. I add a case that compiles S.REC.TWICE.b with a test source T.STUB.ORDER.b. That test registers two stubs for the same routine with the same parameters and expects the answers in the order the stubs were added. It runs through the same ProjectJvm path as the existing case and uses the same two assertions.

The two source files still need to be written. Whether the runtime's stub matching already consumes stubs in order, or always returns the first match, still needs a look. If it does not, the stub lookup has to change too. I also add a line to the class Javadoc so the documented contract matches the new test. The test should make the order visible: swapped answers must produce an "[ERROR]" assertion failure rather than pass silently.